In the conditional performer panel, the local variable that holds a DfRoutingCondition is named `ddpc` in two places: the loop that fills the transition table from a list of conditions, and `getAllConditions`, which rebuilds the conditions from the table rows. The name is cryptic. It doesn't say what the object is, and it makes the head-row and statement logic harder to follow during review. I'd like these locals and the comment that mentions one of them to use a descriptive name. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Two methods hold a DfRoutingCondition in a local called `ddpc`. When the table is populated, each condition from the list goes into `ddpc`. Its statements and then-part are read out, and only head rows carry the performer. In `getAllConditions`, `ddpc` starts as null and is replaced by a fresh DfRoutingCondition whenever a row's level column is 0. That new condition is added to `ddpcList`, and its then-part is set from the SELECT_INDEX cell. Every row, heads included, then adds a DfPerformerConditionStatement to the current `ddpc`. A comment explains that row 0 is always level 0, so `ddpc` is assigned before its first use, and that comment names the variable directly.

I'm renaming both locals to `routingCondition`, which matches their type and role, and updating the comment so it doesn't point at a name that no longer exists. Both variables are method-local, so nothing outside these methods can depend on them. No other file needs to change. I'm leaving `ddpcList` as it is. It's the returned list and it's paired with the rename only in spirit. Renaming it as well would widen the change without helping readers much at the points where the confusion actually is. I also won't touch the null initialisation, the raw ArrayList types, or the unchecked cast in this pass, because any of those would mix behaviour or typing changes into what should be a pure rename.

Since this is a rename, the main thing to check is that every use in each scope is caught, including the `ddpcList.add` argument and the final `addPerformerConditionStatement` call. A missed one would either fail to compile or bind to something else. I also have to keep each reference attached to the right variable. An existing or new test could round-trip a list of conditions with several AND/OR statements through the table and `getAllConditions`. It should pin down that the grouping by level-0 rows, the performer on each head, and the converted predicates all come back the same as before.